On the message detail screen, the reply/resend, forward, go, map and route-options actions sit in a strip that is always visible below the pager and takes up space on every page. Tapping the message text does nothing. I want the actions to stay hidden until I tap the message body, and then to appear as a popup I can dismiss. The call icon should keep offering the numbers as it does now. Separately, the screen should load the sent or received message list through the helper the rest of the app now uses for message storage.

Today onCreate builds a ButtonBar of five labelled buttons. The first is resend for sent messages and reply otherwise, followed by forward, go, map and route options. It gets a MsgDetailActionListener and is added straight into the view with id button_layout. The activity implements View.OnClickListener, but only the call image on each page is registered. onClick therefore shows DIALOG_CALL without looking at which view was tapped. The message list comes from getDataManager().getMessageStore(). Several related places are moving to getChHelper() for their stores, so this screen should use getChHelper().getMessageStore() too, keeping the same listSent/listReceived choice on boxType.

My plan is to keep building the ButtonBar exactly as now, with the same icons, labels and listener, and place it inside a dialog instead of the layout. DialogFactory.createContextDialog(this, true) is already the project's way to make context-style dialogs, and it offers setView and build. The field buttonBar becomes a Dialog and the bar itself becomes a local. I could have kept the field as a ButtonBar and toggled its visibility, but a dialog frees the space on the page and is dismissed the usual way. Rewriting the actions as a list dialog would mean reworking MsgDetailActionListener, and I'd rather not touch it. One thing to check is whether the listener, or the code that runs when an action fires, expects the bar to sit in button_layout or expects the dialog to close by itself. The layout may also still reserve button_layout, which probably needs trimming in the XML.

In the page setup, I register msg_detail_msg_content with the same listener. onClick must then branch: the call image id still opens DIALOG_CALL, and any other view shows buttonBar. Pages are filled as the pager moves, and the registration happens during that setup, so each page's content view gets hooked. onClick can fire only after onCreate has built the dialog. If messages is empty, onCreate finishes and returns before any of that, which is fine.

A test should confirm several things. Tapping the call icon still opens the call dialog and not the actions. Tapping the message content opens the actions dialog with the right first label for sent versus received messages. Choosing an action still reaches MsgDetailActionListener. Both boxes load their lists through the new helper, and an empty list still closes the screen.